Opening the share dialog can fail when reverse geocoding of the current GPS position fails, for example when the geocoder service is unavailable or offline. The dialog should still work when that happens, just without an address, and the failure should be logged.

Right now the dialog calls geocoder.getFromLocation with the latitude and longitude from mActivity.mGpsTracker, asking for one result. Any exception from that call escapes the local flow. The geocoder can throw on network or backend failure, and possibly on odd coordinates. So one lookup failure can break building the share text, even though the code already treats "no address" as fine: addressline stays empty when the list is null or empty. I'm wrapping only the getFromLocation call in its own try/catch. On failure, address stays null and the existing null/empty check covers it. I log the message through BearFunction.BearLog with TAG so the failure is still visible.

I'm keeping the catch narrow around this one call rather than widening any outer handling, so later steps still run with an empty address. I catch Exception rather than only IOException because bad coordinates could throw IllegalArgumentException. Whether an enclosing handler already exists still needs a look. A test should stub the geocoder to throw and check that the dialog still builds with an empty address line. A second case should check that a successful lookup still fills the address from the first result's first line.